Decrypting a public-key enveloped message with DENEncryption fails whenever the private key belongs to any recipient other than the first in the envelope. Messages encrypted for several recipients should open for every one of them, not just whoever comes first. A key that matches no recipient should still be rejected with a DENException. The test suite should pin down the second-recipient case.

Right now the decrypt path in DENEncryption takes the recipient collection, pulls exactly one element with it.next(), and calls getContent with a JceKeyTransEnvelopedRecipient built from the supplied private key. With a single-recipient envelope that works. With several recipients, only the first RecipientInformation is ever tried. If the key belongs to the second recipient, getContent throws, and the outer catch turns that into "Unable to decrypt". I could match recipients by RecipientId against the key's certificate, but decrypt only receives a PrivateKey, not a certificate. So the simple route is to walk every recipient, try getContent, and return on the first success. I keep the last CMSException, and if nothing works I throw DENException("Unable to decrypt", lastError). That keeps the existing wrong-key test failing as expected. An envelope with no recipients now ends in that same exception with a null cause, which the outer catch wraps in turn, instead of whatever it.next() throws, which the outer catch wrapped.

For the test, I build an envelope by hand with CMSEnvelopedDataGenerator, using ca.cert first and signer.cert second, with AES128_CBC through the BC provider. Then I assert that decrypting with signer's private key returns DOC. The password path stays untouched.